Dependency analysis gives JavaScript and Magik files no real types today. Each such file only gets a pseudo type. Magik module definition files ("module.def") are treated as plain line-based text, so they define nothing and depend on nothing. As a result, module-level dependencies in Magik systems are invisible. The type and dependency analysis should recognise JavaScript and Magik types. It should also treat a Magik module definition as defining its module and depending on the modules it requires, so that architecture and dependency views reflect how Magik code is actually structured.

The factory currently maps a fixed set of languages to specific type extractors and falls back to FakeTypeExtractor, which yields one pseudo type per file. JAVASCRIPT already has a dependency extractor but no type extractor. MAGIK has neither. LINE files get the fake type extractor and EmptyDependencyExtractor, so "module.def" files carry no information at all.

I want JAVASCRIPT and MAGIK to return their own type extractors. For LINE, the catch is that the language covers every line-based text file, not just module definitions. The only way to tell them apart is the path, so the dependency side checks isModuleDefinition(uniformPath) and falls back to the empty extractor otherwise. The type extractor for LINE can return the module-definition extractor unconditionally. That works because the type index synchronizer already skips LINE files that are not module definitions. Even for odd content, the parser returns an empty list when no module name is found. Keying the check on the file name keeps the change small and avoids inventing a new language.

The class comment should say that Magik module definitions are the one exception among line-based text files. Callers that ran types through the factory need matching adjustments; the synchronizer is already being updated to keep LINE module definitions and Magik method mappings. Tests should pin down several cases. A module.def should define its module and depend on each required module. Comments and blank lines should be ignored. A module.def with no module name should yield nothing. Any other LINE file should still have no types or dependencies.